In `fillConflicts`, the local that holds the outer component's info is named `my`. Beside the inner lambda, which reuses the name `fInfo`, it is hard to see which component is being read. Give it a descriptive name so the conflict-symmetrising logic is easier to follow. Behaviour must not change.

`fillConflicts` loops over `firmwareDepsInfo`. For each entry that has a non-empty `conflict`, it splits that string on commas. For every named conflict it scans the list again, and when it finds a component whose `name` matches, it appends the outer component's name to that component's conflict string, unless the name is already there. The outer component is held in a local called `my`. The inner `forEach` lambda shadows the outer `fInfo` with a parameter of the same name. So the only thing that tells the reader which side is which is `my`, a name that carries no meaning.

I am renaming `my` to `componentInfo`, both where it is declared and where its `conflict` and `name` are read. Renaming the shadowed lambda parameter would also help, but I am leaving it alone to keep the edit small. This is a pure rename, so the `return@forEach` path for a null conflict, the duplicate check and the comma joining all stay as they are. A test should confirm that two components which list each other end up with symmetric conflicts and no duplicate names.